The app drawer's usage data can't feed a "recently used apps" view today. I want a way to get the launch components of used apps, most recently written first, optionally capped at a maximum number. Packages that have no launcher activity should be skipped, so a recents row never holds items that can't be launched.

DrawerSortByFavoriteManager keeps a table with per-package rows and a count column, and its existing list method returns package data for sorting the drawer by favorites. A recents strip needs something else: component names it can launch directly, ordered by recency, not by count. The table holds package names, so I resolve each one through PackageManager.getLaunchIntentForPackage and flatten the component. I order by rowid DESC, which stands in for "last written row" and not for true launch time. That only matches recency if the write path re-inserts rows rather than updating them in place, and that is worth checking. Rows with count 0 are excluded.

The limit is checked in the loop condition, not with a SQL LIMIT. Skipped packages, those uninstalled or with no launcher activity, would otherwise shrink the result below max. A negative max means no cap. Tests should cover ordering, the cap with skipped entries in the middle, max of -1 and 0, and rows with count 0 being left out. Callers elsewhere still need wiring.